Three actions on the favourites screen do nothing or break. Moving a favourite into the 37° safe reads the remote path of the currently open folder. When the favourites are shown at the top level, no folder is open, so the move cannot start. In the share-link sheet, the option to change the link's settings does nothing, and so does the option to send the link to other apps. All three should work from the favourites screen the same way they work elsewhere in the app.

The move-to-safe path builds an intent for Moveto37Activity with isMove and the selected list. It also passes "remotePath" from getFile().getRemotePath(), and a comment asserts that getFile() is non-null there. On the favourites screen that is not true at the top level, because favourites come from many folders and no folder is open. The true source of each item is its own parent, so I take list.get(0).getParentPath(). Using the first item assumes that a multi-selection shares one parent. That is probably fine for a single long-pressed row, but a mixed selection is worth a look. Keeping getFile() with a fallback would still be wrong once the user is inside a subfolder and has picked an item from elsewhere.

setDataShareContent and onSharePopupWindowOtherAPP are empty overrides, so both share-sheet actions do nothing. For settings, I start SetShareActivity with request code 100. I pass the files as a parcelable list, and authority, expirationDate, useTimes, shareType and lable under the keys permission, date, times, pwd and code. The keys have to match what SetShareActivity reads, so I check them against that screen and against how the other hosting screens launch it. Whatever handles request code 100 in onActivityResult also needs a look. For other apps, I build a second YhlSharePopupWindow with the list and the true flag, held in yhlSharePopupWindow2, and show it anchored on title_middle.

Tests should long-press a top-level favourite, choose the safe move from the more sheet, and confirm that the picker receives the item's parent path and that the file ends up in the archive. They should also check that the settings and other-app actions start the right screen or popup.